The class that holds shared game assets and global state, such as the font and banner images, the frame index, the current song, volume and record lookup, is named after one particular title, SangoData. That name says nothing about its role, and so does the drawing helper called Bytes. This makes the UI code hard to read for anyone new to the project. The shared-resources holder should be renamed to something that says what it holds. Every call site across the screens and dialogs, including MessageDialog's title paging indicator, should use the new name, with no change in behaviour.

Right now MessageDialog reaches into SangoData in two places. The constructor uses it to work out titleMaxLines. It takes a budget of (screenHeight << 2) * 3 / 25, subtracts the larger of the banner and font image heights, and divides by DrawUtil.lineHeight. The paint method uses it for the title page indicator, which appears when titleScrollMax / titleLineHeight > 0. There it draws the current page and total page digits with fontImage, puts a separator glyph between them, and places two banner arrows that drift with animTick / 5. The offsets come from SangoData.frameIndex and from the string length of the page numbers. None of this is broken. The trouble is only the name: SangoData is really a global resource holder.

I'm renaming the class to GameResources and updating references in place. I'm not adding accessors, and I'm not passing the images into MessageDialog. The dialog, BattleScreen, ShopMenu, PetScreen and the rest all read these statics directly. Changing the name keeps the refactor mechanical and keeps the behaviour identical. Moving to injection would touch constructors across every screen, and this task doesn't need that. The helper class already goes by DrawUtil in this file. Other files still call Bytes, and they get moved to DrawUtil in the same pass so the whole project agrees on one name.

Every expression has to stay exactly as it is, with only the qualifier changing. That includes the odd-looking StringBuffer construction that appends titleScrollMax / titleLineHeight followed by a literal 1. It also includes anchors such as 32 | 8 and 32 | 4 and the frameIndex / 2 offsets. I am not fixing or tidying anything while renaming, or the pixel layout could shift. Static initializers matter too. BattleScreen's statusTextH reads GameResources.fontImage.getHeight() at class load, so the resource holder still has to be ready before that class is loaded, just as before. I should also search the whole tree for leftover SangoData and Bytes references, including string-based lookups if there are any. The build will catch the direct ones.

No logic changes, so testing is mostly compiling and checking by eye. It is worth opening a message dialog whose title runs past titleLineHeight lines. That confirms the page counter, the separator and the animated arrows appear in the same places as before. A short title should show no indicator at all. A battle screen and a shop purchase should also open and draw normally. Those paths read fontImage and cursorImage through the renamed class and confirm the static state is still set up.